The binding inflation code in GifTrimActivity, and in several binding inflaters around it, looks up each child view through `u3.b_2.a`. It is a helper with a meaningless name, and a reader cannot tell what it does without opening it. The view-binding lookups should call the standard AndroidX view-binding helper directly, so the intent ("find this child view by id, or null") is obvious and consistent everywhere. Behaviour must not change. Each required view is still looked up in the same order, and a missing view is still reported by the same id.

Right now `inflateBinding` in GifTrimActivity inflates `activity_gif_trim` and then looks up seven children in a nested chain: the clip container, crop frame, frame player, GIF image view, header, option recycler and trim-duration text. Each lookup calls `b_2.a(view, id)` from `u3`. Before each lookup, `id` is set to the view being looked up, so a null result leaves `id` naming the first missing child. The root is cast to ConstraintLayout once the clip container is found. The other binding inflaters I'm touching follow the same pattern, mostly with the fully qualified `u3.b_2.a`.

There is no bug here. The problem is readability. `b_2.a` hides what is really just "find a child view by id within this root". AndroidX already provides this as `ViewBindings.findChildViewById(View, int)`, and generated binding classes use exactly that. Calling it by name documents the lookup and removes a dependency on an unclearly named class. I keep the `u3.a_2` import, since `inflateBinding` still returns `a_2`. I'm only changing the lookup helper, not the binding type.

I'm deliberately not collapsing the nested null checks into `findViewById` calls or restructuring the chain. The order of lookups, the point where the root is cast, and the `id` tracking all feed the missing-view error, and I want that to stay exactly as it is. Each call site is a one-for-one replacement with the same casts and the same ids. I should check that `b_2.a` really is equivalent: it should return null when the view is absent and search only descendants of the given root. If it does anything extra, this swap would change behaviour.

The same substitution goes into the add-text, pack-detail, preset-recycler and artist-fragment inflaters, plus any remaining callers. Some of those need a new import; the ones using fully qualified calls didn't import `u3` at all. Afterwards I'll search for leftover `b_2.a` uses to decide whether the `u3.b_2` class can go. A test should inflate each layout and confirm all bound views are non-null. It should also check that a layout missing a required view still fails and reports that view's id.